The playback-state checks in GlobalParam compare TTS, ring player and auto-play lock states against bare numbers (1 and 4). This hides what each check means, and a comment has to explain that 1 is "playing" and 4 is a busy lock state. It also keeps the checks tied to specific numbers, so they break silently if a state value ever changes. MyApp is being cleaned up the same way. The wanted result is that checkAutoPlayStatus and the scene-tip speaking check read by state name, with no change in behaviour.

Today checkAutoPlayStatus stops speech when the TTS service state or the RingPlayer state equals 1. It then resets playLock to 0 when its state is 1 or 4. The scene-tip path only speaks when the TTS state is not 1 and playLock is neither 4 nor 1. The comment above the first check exists only to decode those numbers. Some of MyApp's playback checks already compare the TTS and ring states by name, using TtsServcie.PLAYING_STATE and RingPlayer.PLAYING_STATE, and its log text names the lock states AutoPlayLock.PREPARE_PLAY_STATE and PLAYING_STATE. So GlobalParam should use the same names for the same meanings.

The mapping has to be exact. TTS state 1 becomes TtsServcie.PLAYING_STATE, ring state 1 becomes RingPlayer.PLAYING_STATE, lock 1 becomes AutoPlayLock.PLAYING_STATE, and lock 4 becomes AutoPlayLock.PREPARE_PLAY_STATE. I'm relying on those constants holding 1, 1, 1 and 4. That matches how MyApp's log text names the states next to these numbers, but I should still check the constant values before I rely on it. TtsServcie needs a new import here. AutoPlayLock is probably in the same package as GlobalParam, since MyApp imports it from com.zaltaria.tytx.service, so it may need no import. That is worth confirming when compiling. The reset writes playLock.setState(0). I'll leave that literal alone unless a matching named idle constant turns out to exist, because guessing one would risk changing behaviour.

The logic around the comparisons stays the same: the same OR and AND structure, the same log calls, and the same lock reset. A test should confirm that checkAutoPlayStatus still calls stopSpeak when TTS or the ring player is playing. It should also confirm the lock returns to 0 from playing and from prepare-to-play. Finally, the scene-tip speech should still be blocked in each of those three states and allowed otherwise.